Every command handler in the chat plugin starts by copying the incoming CommandSender into a local variable named p and then uses p everywhere. The name reads like "player" even though the sender can be the console. That makes the handlers confusing to read. The Shout command, along with its sibling commands, should refer to the sender directly, and its behaviour should not change.

In Shout.onCommand, the first line is `CommandSender p = sender;`. Every later use goes through p: the permission check for advancedchatmanagerplus.shout, the two usage messages sent when args is empty, the <Player> substitution in the broadcast format, and the no-permission reply. The alias adds nothing, because it has the same type as the parameter and is never reassigned. Its one-letter name suggests a Player, though the code never casts or checks for one. I am dropping the local and using sender directly. I am not renaming the parameter to p or something similar, because sender is the standard Bukkit name and it states what the object is.

This is purely mechanical. The prefix lookup, the string building, the "Too Much Arguments!" text and the broadcast formatting stay exactly as they are, so console and player senders behave as before. The sibling executors Messaging, PunishChat, Broadcast and GlobalMute have the same alias, and I am removing it there too so the handlers stay consistent. In Messaging the `instanceof Player` check must now test sender. Other executors may share the pattern and still need a look. Because nothing observable changes, a test only needs to confirm that /shout still broadcasts with <Player> replaced by the sender's name, and still shows the usage and no-permission messages in the same cases.